The fragment result handler for the memorize-verse and Telralor screens does not build. It refers to types and members the project does not have, with unclear names like w3_2, o0_2, androidx.fragment.app.c_2, b0(), s() and g(). It imports Unit, Callback, Intrinsics and the collection helpers from packages that do not exist. It also switches on raw status ordinals. I want the handler to compile against the real AndroidX and Kotlin libraries and the fragments' current fields and methods, with each status case named. Behaviour should stay as it is, so the memorize and Telralor flows keep reacting to audio, separation and paging results.

FragmentResultHandler is one callback shared by several hosts. The action value picks the host type to cast to and the argument type. Case 0 handles the audio download result for ShowVerseToMemorizeFragment. Case 1 handles the separation list and splits verse text into items. Another case handles a paged Telralor result and appends it to the TelralorAdapter. The logic looks right. The problem is that nearly every external reference points to a name that does not resolve here. The host field is typed as androidx.fragment.app.c_2. The callback interface is functions.Callback. Navigation goes through w3_2.m, the adapter is typed as o0_2, and the context and fragment manager accessors are b0() and s().

The fix is to point each reference at what the surrounding project already uses. The class implements kotlin.jvm.functions.Function1, which the other observer files are moving to as well. The host becomes androidx.fragment.app.Fragment. Navigation uses NavHostFragment.findNavController, and Kotlin's Unit, CollectionsKt and Intrinsics come from their real packages. CollectionsKt.addAll covers what MutableCollections.addAll did. On the fragment side, b0() becomes requireContext(). The network retry takes requireActivity().getSupportFragmentManager() in place of s(), and the view model's application is read through getApplication().

For the status switches, I match the cases to named NewResource status constants instead of ordinal() values. That way a reordering of the enum cannot silently send a result down the wrong branch. The mapping I use is 0 to SUCCESS, 1 to ERROR, 2 to SERVER_ERROR, 3 to LOADING, 4 to AUTH_ERROR and 6 to OFFLINE. The code has no case 5, so that status stays unhandled, just as before. I need to check that this mapping matches the declaration order of the status enum, because the mapping only holds if the order lines up. A null status throws in both forms, so nothing changes there.

Several member names on the hosts also have to match what the fragments really declare. The verse index becomes verseIndexInModelForMultipleVerses, and the accumulated part counter becomes currentVerse. The player is set up through playerForFile. The static updateControlsVisibility(fragment, 3) becomes an instance call with false, false. The 3 was probably a default-argument mask, and I need to confirm that both defaults really are false. On the Telralor side, the binding's list is itemsList. The adapter's short-page flag is isLastPage and its backing list is items. The unclear g(size) becomes notifyItemRangeInserted(size, allTelralor.size()), which inserts exactly the appended range.

The edge cases to keep intact: the audio path is still written to the verse at the current index in multi-verse mode, and in single mode the player is still set up before localAudioPath is stored. The part counter still adds 0 when the separation list is null. Only the last split part is still flagged as last. A page equal to the current list is still not appended, and a page smaller than pageSize still sets the flag before items are added. Other files in other packages are getting the same import cleanup, and DeferredAction and the AppUtilsKt helpers need a check that their signatures accept a Fragment and a FragmentManager.

Tests should check the following. Each named status reaches the same branch its ordinal did. Multi-verse audio lands on the correct MemorizeVerseModel. Separation handling adds the right number of items and marks only the last one. The adapter gets a range insert starting at the old size, with the count of appended items, and the last-page flag is set only for short pages.